Logging in the DataStore wrapper goes through a helper whose name and calls (zu.a_2.a with one-letter methods) are unclear, so its messages are hard to read, filter or route. It should use the standard Timber logging that the rest of the library is moving to, with the same levels and tags.

Today MLDataStore logs at two points. When the data flow fails with an IOException, the catch block logs "DataStore: Fail to get value" through zu.a_2.a.b, emits emptyPreferences() so callers' defaults apply, and lets any other exception propagate. The edit helper catches IOException and then any Exception, sets a tag with zu.a_2.a.g(DATASTORE_NAME), logs the exception with zu.a_2.a.c, and returns Unit. The behaviour is fine; only the logging calls are opaque. Judging by the messages at each call, b is a debug call, g sets a tag and c logs an error, so b becomes Timber.d, g becomes Timber.tag and c becomes Timber.e.

I could chain Timber.tag(DATASTORE_NAME).e(exception). That would be tidier, but I keep tag and log as two statements so each old call maps to exactly one new one. Nothing suspends between them, so the tag applies to the log line that follows. The fallback, the swallowing and the Unit return stay the same. I still need to check that Timber is a dependency and that a tree is planted. A test should check that a read IOException still yields empty preferences, that a failed edit still returns Unit, and that a test tree receives the DATASTORE_NAME tag at error level.